The file-to-bytes routine in the health meeting room upload activity leaks the file input stream whenever reading fails partway. It only closes the stream on the success path. The stream should always be released, including on IOException, so repeated uploads don't exhaust file handles.

Right now the method opens a FileInputStream on file1 and copies it into a ByteArrayOutputStream in 1024-byte chunks. Only after the loop does it call fis.close(), then bos.close(), and then take bos.toByteArray() into buffer. If fis.read throws, control jumps to the IOException catch, which just prints the stack trace, and fis is never closed. That catch-and-print pattern hides the leak, so it can pile up quietly across uploads.

I'll wrap the FileInputStream in try-with-resources so it closes on every exit path. I'll keep the ByteArrayOutputStream as a plain local because it holds no OS resource, and calling close() on it does nothing. The existing FileNotFoundException and IOException catches stay as they are, and buffer is still left unassigned on failure, so callers see the same behaviour. Any failure from closing fis now reaches the IOException catch. A test should force a read failure partway through and check that the stream ends up closed.